The select-all action in ActionRunner still builds its state from the old field value shape (an annotated string, a range, and a SelectionRange wrapper). It should work with the TextSnapshot representation instead, so that selecting all text still updates the sync manager, the selection and the current value consistently.

Today, case 1 builds a TextFieldValue from owner.fieldValue().annotated with a range from TextRanges.of(0, length). It hands that state to owner.syncManager.update, then wraps state.range in a new SelectionRange for owner.selection. It rebuilds owner.currentValue through TextFieldValue.copy with mask 5 and refreshes. The field value now probably exposes its string as text, ranges as packed longs via TextRanges.pack, and selection as a plain long. So I read state.position, assign it to owner.selection directly, and keep the order in which the sync manager sees the state before selection and current value change.

For the copy I add a static TextSnapshot.copy that follows the old defaults. Bit 1 of the mask keeps the existing text and bit 2 keeps the existing position. The composition is always kept. With mask 5, bit 1 is set and bit 2 is not, so the text stays and the new range is taken. Bit 4 has no meaning in the new helper. Other callers of the old copy and of SelectionRange still need a look.

A test should check that select-all on empty text gives the range 0 to 0, and on non-empty text gives 0 to length. It should also check that the current value keeps its text and composition, and that the sync manager is updated with the same range.